Local variable and parameter names across the news storage classes are cryptic: `p`, `hId`, `i`/`i1`, and a `postId` parameter that really holds a JSON key. Readers misread what these values hold. Rename them so the code says what it means, with no change in behaviour.

In DccStore, the lookup reads the "data" column into a string called `p` and hands it to Gson to build a ContentPost. `saveDccPost` hashes the id with `CoreUtils.md5` into `hId` and uses it in three places: the existence check, the update's where-argument and the inserted id column. `p` gives no hint that it holds serialized JSON. `hId` hides the fact that the key is a hash rather than the caller's raw id, and that distinction is exactly what the comment about updates relies on. So I'll use `json` and `hashedId`.

The same pattern appears in PostStore's `readDetail` and `readPost`. In `readPost` the `postId` parameter is used as a key inside the JSON object, and an empty string means "use the root object". Calling it `jsonKey` is more honest. NewsDbHelper's `onUpgrade` gets the conventional `oldVersion`/`newVersion`. These are pure renames with identical logic, so existing save/load round-trip tests should keep passing unchanged. No new test is needed beyond confirming an insert followed by an update still finds the row by its hash.